Our UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not reach the view, so tests can pass for screens that are actually broken. Every test should press views the way a user's tap would.

Right now each test finds a view and calls performClick on it. That includes the head photo button in the photo-take test, grid rows in the personal centre, the talk send button, dialog positive buttons and form submit buttons. performClick runs the click listener no matter whether the view is shown, enabled or attached. So a test could pass against a hidden or disabled control. It also never drives the main looper afterward, which is probably why some callers idle or poll by hand.

I want one static tap on Host that every call site uses in place of performClick. Then the rules for what counts as a real tap live in one place, instead of being copied into each test or added as a check beside each call. Host is already the shared harness, so I change every caller at once: OldFrame.open, the dialog button in the logout test, and the chained runUntilTop(...).findViewById(...) calls. A test for the helper should pin down that tapping a view that is not shown or not enabled fails loudly. A null view from findViewById should fail clearly too, not with a bare null-pointer error.